The callable statement class still uses the old names for two fields on the shared prepared statement object: the table that holds the per-procedure calls and the array of parameters. Those fields now go by different names, so this class has to follow the rename to compile. Behaviour must stay exactly the same. Procedure calls are bound once per shared statement and reused by later callable statements. Values are still looked up by the same procedure parameter object.

Right now the constructor checks whether `statement.procedureCalls` is null. If it is, the constructor creates an `ObjectHashTable(32, true)` and walks `statement.parameters`. For each entry that is a `ProcedureParameter`, it calls `bindProcedureParameters`. That method builds a `ProcedureCall` from `procedure.sql` and stores it in the table, keyed by the `ProcedureParameter` instance. The later setter looks the call up with that same instance. The fields themselves belong to the shared statement object, which is probably being renamed elsewhere to `cursorCache` and `requests`. So this class only has to switch to the new names at the null check, the table creation, the loop, the put and the get, and update the comment.

I could instead keep the old names as aliases on the statement object. I don't want that. Two names for one slot invite code that fills one and reads the other, and that would quietly break the "bind only while absent" guard. Nothing about capacity, the flag passed to the table, or the identity-style keying changes. The one edge case that matters is reuse: a second callable statement on an already-prepared shared statement must skip the lookup and reuse the existing `ProcedureCall` objects. Any other code that still reads the old field names needs a look as well. A test should prepare the same call twice and check that binding happens only once. It should also check that input parameters still reach the right `ProcedureCall` through the `argumentRefs` path.